The position-fix timeout in FotoGeoMaker is a bare literal, 1000 * 20. Other screens hardcode the same wait separately, so the durations can drift apart. I want this timeout to come from one shared definition in the commons library, so every screen waiting for a position times out consistently.

FotoGeoMaker currently posts a delayed runnable with 1000 * 20 ms. When it fires, it stops location updates, dismisses the progress dialog and asks the user to confirm proceeding without a position. BaseMisDetailActivity has the same wait written as 20000L. That is the same twenty seconds in a different form, and nothing ties the two together. The lib_commons Constants class is the natural home, and I'm putting other magic numbers there as well: the half-second map delay, the one-hour window, the MiB divisor and the websocket timeouts. Referencing Constants.TIMEOUT_GET_POSITION here keeps the behaviour identical, assuming the constant is defined as twenty seconds in milliseconds. I need to confirm that value and its type, since postDelayed takes a long.

The only other edit is the import. A per-class field or a resource value would repeat the same duplication problem. No behaviour should change, so a test only needs to pin down that the no-position dialog still appears after the same delay.